The shared callback dispatcher is very hard to read and maintain. It implements interfaces with unclear short names and reads result fields through single-letter members, so nobody can tell which framework contract each method fulfils. Several branches also point at fragments, helpers and model types that are not the screens and services these callbacks actually serve. I want every callback to be written against the standard AndroidX contracts it implements, and to reach the correct screens, helpers and preferences. Behaviour for each kind must stay the same, so that future changes can be made with confidence.

Today CallbackDispatcher is one object that implements several callback contracts and switches on `kind`. The contracts are named in a way I can't follow: `B0.d_2`, `e.b`, `u0.l_2`, plus methods called `a`, `c` and `e`. The activity result type is `e.a_2`, and its fields `f` and `g` are clearly the result code and the data intent, because most branches compare `f` to -1 (RESULT_OK) and read extras from `g`. The preference summary reads `switchPreference.T`, which can only be the checked state. The content commit goes through `U.g_2` and `P.c_2`/`P.d_2` objects whose methods `e()`, `b()`, `a()`, `d()` and `g()` line up with requestPermission, unwrap, description, contentUri and linkUri on InputContentInfoCompat.

The real problem is that these names give the compiler nothing to check against the actual AndroidX APIs. The same goes for a reader. Several branches also cast `target` to classes that don't match the screens that register these callbacks. Kind 1 expects a subscription fragment, but the account screen is the one holding the billing manager and the view-model cache. Kinds 3 and 5 expect settings fragments with switches, but the itineraries and export screens own menu items. The LiveData observer treats values as map markers, but the chat screen posts chat messages and owns a message adapter and an input field. If those casts are wrong, the app fails at runtime with a ClassCastException.

My plan is to declare the standard interfaces directly: SupportSQLiteOpenHelper.Factory, ActivityResultCallback, Observer and Preference.SummaryProvider. I'll override them by their real names: onActivityResult, create, onChanged and provideSummary. I'll also retarget each branch to the right fragment and helper: AccountFragment with `viewModel.cache` and `billingManager.launchBillingFlow`, ItinerariesFragment with `setMenuLoading`, ExportFragment with `updateSyncMenuItem`, DriveHelper.handleAuthorizationResult, and SettingsPrefs for turning sync off. I considered keeping the odd types and just adding comments, but that leaves the compiler blind. I'm leaving `j1.b` and `i1.h_2` alone for now, because I can't yet tie them to a known contract with confidence.

There are two spots where the API change is more than a rename. In commitContent, the branch for releases before 31 used to build a compat builder and poke its clip and flag fields by hand. ContentInfoCompat.Builder(data, 2) already handles the platform split, so both branches can use it, and I keep the `sdkInt >= 31` check only to keep the structure. In the SQLite factory, the unclear constructor took (context, name, callback, true, true). I read that as no-backup directory plus allow data loss on recovery, and I'll build the same thing through FrameworkSQLiteOpenHelperFactory with a Configuration. The check that rejects a null or empty name stays in front of it.

There are edge cases to keep. The SKU details entry is still removed whatever the result code is. Failed authorization still writes false to the sync preference and resets the menu item. The `getErrorMessage` call needs a non-null activity, and `!!` is acceptable there because the code only reaches it after `isActivityGone` says the activity is alive. In kind 7 the favorite extra is now read as MapMarker, and SearchActivity's methods are `selectPlace` and `returnPoiResult`. I still need to confirm those signatures, and I need to check that the fragments expose `menuItem`, `syncMenuItem`, `messageAdapter`, `inputField` and `scheduleScrollToBottom` with the types I'm using.

For tests, I want to pin down these things. An OK result with data routes to the right listener for kinds 4, 7 and 8. A non-OK result in kind 6 doesn't finish the activity. A rejected authorization in kinds 3 and 5 turns sync off. A null or empty database name still throws. The summary picks the right one of the four strings based on whether the engine is known and on `isChecked`. commitContent returns true only when performReceiveContent returns null.